The copy-editing screen for a post records uploads that are incomplete or wrong. If the video's first frame cannot be saved as a cover, the user gets a "video deleted" toast, yet the record is still saved. If a local image cannot be copied, it is quietly left out of the image list. Local images given as plain file-system paths are not read correctly. Picking images twice piles up duplicates in the image list. A material with no album list leaves that field null. Saving should stop with a clear message rather than store a broken record, and the image state should match what is shown.

In submitContentDirect, the video branch calls BitmapQrUtils.getVideoThumbnailFile to save the first frame as the cover. If that throws, the catch block reports the error to TryCatchAspect, prints the trace and shows the "该视频已被删除" toast, and then execution leaves the branch and goes on to build and save the record. So the user is told the video is gone, but a record is stored anyway, probably with the video URL and cover unset. The image branch has the same flaw. Each local path is copied with FileUtils.copyUriToDirectory, and on IOException the path is simply not appended to the ";"-joined imgurl. The saved record then has fewer images than the user chose, and nobody is told.

The fix for both is to return from the catch. For the video I keep the existing toast and add a return after it. For images I show a new "图片保存失败" toast and return. I prefer aborting to a partial save, because a partly built uploadVo should never reach the database. I will update those comments and the javadoc so they say the method returns without saving.

Part of why the copy fails is how the source is built. Uri.parse on a bare path such as "/storage/..." gives a Uri with no scheme, and copyUriToDirectory probably cannot open that through a content resolver. So when the path starts with "/", I will build the Uri with Uri.fromFile(new File(path)) and keep Uri.parse for content: and file: strings. That needs the java.io.File import. I still need to look at which forms the picker actually hands back, to be sure nothing else slips through.

In the image-pick callback, imagePaths.addAll(matterAdapter.getPaths()) appends to whatever is already there, while the adapter's own list is cleared and refilled. Picking twice therefore leaves imagePaths with the old entries plus the new ones, out of step with what the grid shows. I will clear imagePaths and add the picked list directly, so the two lists always match.

When a material loads, albumNameList is set straight from dataBean.getAlbumNameList(), which may be null. The comment says the community handlers check for null, but any other code that touches the list would crash. I will fall back to a new empty ArrayList. The refreshCommunitySign guard still works, since the emptiness check skips an empty list just as it skips null. The cast to ArrayList stays as it is, because I am not changing the type that dataBean returns.

Tests should check several things. When the thumbnail extraction throws, nothing is written to the database and no upload starts. When a single image copy throws IOException, nothing is saved and the failure toast appears. A bare absolute path is copied, and its copy's path appears in imgurl with the trailing ";". Picking images twice leaves imagePaths equal to the second selection only. Loading a material with a null album list gives an empty list and does not call refreshCommunitySign. Remote paths should still pass through unchanged.